BoardsViewModelProvider and its sibling view-model factories declare their dependencies with the unclear types vi5 and s82 rather than the standard injection contracts. This makes it hard to tell what these classes are: a reader has to look up what vi5 and s82 stand for before they can see that the fields are providers and the class is a DI factory. The wanted outcome is for these factories to use javax.inject.Provider for their dependency fields and constructor parameters, and for each to implement Dagger's Factory interface. Wiring and behaviour should stay the same.

BoardsViewModelProvider implements s82 and holds nine fields typed vi5<...>. The getOrderedBoardsProvider and createBoardUseCaseProvider fields are examples, and there are duplicate executor and analytics providers. Its constructor takes a mix of concrete provider classes and raw vi5 parameters for contextProvider and riotAuthenticationProvider. It assigns each parameter to the matching field. The names make the intent clear, but the types do not, and the same vi5/s82 pattern repeats in CardComponentFactory, DevicePropertiesFactory, LocalizedScreenFactory, AnalyticsUseCaseProvider and RemoteContentFactory.

My plan is to import javax.inject.Provider, retype every field as Provider<T>, and change the raw vi5 constructor parameters to raw Provider. The class will then implement dagger.internal.Factory. I am deliberately keeping the concrete parameter types as they are: GetOrderedBoardsUseCaseProvider, UseCaseExecutorProvider, AnalyticsSenderFactory and the rest. Changing those would ripple into the callers, and it is not needed to fix the naming. The assignments only compile if each of those concrete classes is itself a Provider. So I still need to check that they implement Factory or Provider after this sweep, since they probably implemented s82 before. If s82 was the factory contract and vi5 the provider contract, Factory has to extend Provider for the field assignments to type-check. I believe it does, but I will check the Dagger version on the classpath.

I am doing this as one sweep across all the factories, not a per-file change. A partial change would leave some classes implementing s82 while others hand them Provider-typed collaborators, and that would not line up. The raw Provider parameters stay unchecked, just as the raw vi5 parameters were. I will keep them raw rather than add generics now, so the constructor signatures stay stable for positional callers. CardComponentFactory and DevicePropertiesFactory warn that their parameter order differs from their field order, so I must not reorder anything. Comments that mention vi5 also need updating.

A test should build BoardsViewModelProvider with stub providers and call get(). It should then confirm that each dependency reaches the built view model from the right provider, and in particular that the duplicate executor and analytics pairs are not swapped.